Two taps in the download list do the wrong thing. In the "redownload selected files?" confirmation, the properties icon at the top should simply open that download's properties. On a download's extra file-information row, the "more" button opens a file menu when it should copy the download's information to the clipboard. Both should do what users expect when they tap them.

Today the redownload confirmation passes a click callback through the builder's icon(...) that forwards to onIconClicked(d, dialog, iconView). That is a generic handler taking the dialog and icon view, so what it does for this dialog is indirect, and probably not just "show properties". The icon is a show-property drawable, chosen by DownloadUtils.isDarkTheme, so the intent is clear. I'll set the icon through the builder's setIconWithClick with a callback that calls showProperties(d, true) for the same download d. I keep the dark/light drawable choice and leave the content, yes/no buttons and neutral listener as they are. I still need to confirm that setIconWithClick fits the callback's signature and that the dialog stays open, since autoDismissOnTouch is false.

On the info row, additionalMore currently calls showFileMenu(downloadInfo, view). I'll point it at copyToClipboard(downloadInfo, view) instead. The comment above it still says the row opens its own menu through showFileMenu, so it needs a look and an update. A test should check two things: that tapping the dialog icon opens the properties of that exact download, and that tapping additionalMore fills the clipboard instead of opening a menu.